The in-app web page has several problems. The UnionPay payment page still shows a refresh button even though the payment screen asks for it to be hidden. WeChat and DingTalk share results never reach the web page. Shares started from JavaScript arrive with their link, title and description mixed up. Payment and sharing from web pages should work correctly.

Three separate faults meet in WebPageActivity. The refresh button's visibility is decided by `!doNotShowRefresh`. That field is probably a Boolean, which can be null when the bundle doesn't carry it, and unboxing null would crash. I'll test it with `Boolean.TRUE.equals`, so a missing value means "show refresh". The other half of the bug is in the caller: OrderOnlinePayActivity puts "showRefresh" false in the bundle, a key the activity never reads. It has to pass "doNotShowRefresh" true instead. A test should check that the UnionPay page opens without the right toolbar layout, and that a page opened with no flag still shows it.

The share receivers are registered with `registerLocalReceiver`. The WeChat entry screen reports results with a plain `sendBroadcast`, so nothing ever arrives. Switching both share receivers to `registerReceiver` fixes that. I still need to check that the DingTalk side also broadcasts globally, and that the WeChat action strings match `getWechatShareResult()`. I also need to check that each receiver is unregistered the same way. The JavaScript `share` bridge method has the wrong parameter order. Web pages pass the target URL first, so the signature needs to become (targetUrl, title, description, imageUrl). A test should call it from JavaScript and check which fields the share dialog receives.